The service flow test looks up a bookable show using today's date. Depending on when it runs, today's shows may already be over or closed to booking, so the test fails for reasons unrelated to the code. It should query a date that reliably still has bookable shows.

Right now bookableShow asks ShowTimesService for Beijing ("110") showtimes on LocalDate.now() with the "R0" parameter. It then scans the third adapter for a show whose order flag is "1". Late in the day, today's remaining shows have probably started or stopped taking orders, so no show has the "1" flag and the test breaks. Tomorrow's schedule should be complete and still open for booking at any hour, so I am moving the query one day ahead with plusDays(1). I prefer this to skipping or retrying the test at certain times. It keeps the flow the same and only changes the date. I am also updating the doc comment so it says "tomorrow".

Other helpers in this test may also build date parameters from now() and should get the same review. It would help if the test showed clearly, through the date it passes, that the "Success" response and the showtimes it looks up are for tomorrow.